When a user approves a login request on the authorization screen, the account's details (such as the nickname) are broadcast to every app on the device. They should reach only the app that started the screen and asked for the login. If the requester cannot be identified, nothing should be sent.

Today `AuthorizationActivity` builds an intent with the action "android.intent.action.SK_Authorization" and puts the serialized result bean in "extra_authorization_result". It then calls `sendBroadcast` with no target package. Any receiver registered for that action gets the account data, not just the requester. I want to address the broadcast to the caller's package. `getCallingPackage` only works when the screen is started for a result, and a broadcast permission would require the third-party app to declare it. So I'll use `getReferrer()` and set its host as the intent's package. When the referrer is null, I skip the broadcast entirely and still call `finish()`, so an unidentified caller receives nothing. This needs `android.net.Uri` imported.

The existing test launches the activity with only the share-content extra. It now also needs `Intent.EXTRA_REFERRER_NAME` set to an android-app URI for "com.example.demo". `getReferrer()` probably reads that extra under Robolectric. The test should then assert that the last broadcast's package equals "com.example.demo", alongside the action and nickname checks it already makes.